The Part D Robolectric tests interfere with each other. Activities a test starts are never torn down, so they stay alive and can react to later tests' events. Toast checks look only at the latest toast, so a toast from an earlier step or a stray toast can fail a check or hide a missing one. "Shows" and "hides" checks scan the whole screen, so text sitting outside the list under test counts too. I want each test to clean up the screens it opened, and each check to look only at what it is meant to check.

Right now `next()` hands the started intent to `AppHost.launch`. The member and potential-customer tests also call `AppHost.launch(CustomerManageActivity.class)` directly, and one test builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()`. Nothing keeps those activities, so nothing ever pauses, stops or destroys them. Inside one Robolectric run, live activities from an earlier test can probably still receive broadcasts or bus events that the next test fires. That would explain checks that pass alone but act oddly when run in sequence.

The fix is for PartD to own the activity lifecycle. A `launch(Intent)` resolves the component class by name, builds the activity with `Robolectric.buildActivity(...).setup()`, stores the controller in a static list, and returns it. A `launch(Class)` wraps a class in an intent on the application context. `closeAll()` walks that list in reverse, calling pause, stop and destroy on each controller, then clears it. Reverse order ends the most recently opened screen first, the way a back stack unwinds. Each test class gets an `@After` that calls `closeAll()`. Since the list is static, a test class that forgets that hook would leak into the next class, so every Part D test class has to add it, including the new history test. I return the controller rather than the activity so the call-log test can still use `list.get()` and keep its controller. `Class.forName` can throw `ClassNotFoundException`; I rethrow it as `IllegalStateException`, because a bad component name is a test bug.

Toasts have the same staleness problem. `toast(text)` compares against `ShadowToast.getTextOfLatestToast()`. That fails if any toast comes after the expected one, and it can pass on a toast left over from earlier. I switch to `ShadowToast.showedToast(text)` and call `ShadowToast.reset()` in `click` and in `tap`, just before `performClick`. The check then means "some toast with this text appeared since the last tap". In `tap`, the reset runs after `AppHost.run(100)`, so toasts raised while the bindings settle are cleared too.

The screen-wide `shows` and `hides` checks read `AppHost.visibleTexts(a)`. Text sitting in a filter panel or header, outside the list, can satisfy them. For example, a member name could still appear somewhere after the filter has emptied the list. I replace `hides` with `listHides(a, listId, text)`. `listShows` and `listText` also get overloads that take a window `View`, so a dialog's list can be read through `top(a)`, as the ticket-rights check in the history test needs. The `Activity` versions just pass `getWindow().getDecorView()` on. Only the dialog case requires the View form, but this way the code path stays single.

Call sites change with it. MemberTest and PotentialTest import `listShows`/`listHides` instead of `shows`/`hides`, launch through `PartD.launch`, and name the list id (`R.id.rv_member`). `shows` stays in PartD because other tests still use it. `AppHost.launch` is probably still used elsewhere, so I leave it alone.

As for tests: the filter tests should still see the member appear, disappear under 停卡会员 along with the "还没有数据哦" toast, and come back under 已开卡会员. Running the whole Part D suite in one process should give the same results as running each class alone. That is the real sign that `closeAll` works.